When a caller supplies a pin, the no-pin SDK implementation and the abstract SDK base class run the wrong metadata check. So do the paths that use a generated pin or stored UUID. The pin path asks whether the token may be used by UUID, and the no-pin paths ask whether it may be used with a pin. As a result, tokens get rejected with 2010 ("created with dynamic pin") or 2011 ("created with static pin") in exactly the wrong cases. Each path should check the capability that matches how it is being used.

Right now the branch where a non-empty reference is supplied calls TokenMetadata.canUseUuid before treating the reference as a pin. If that fails, it throws 2010 saying the token was created with dynamic pin. The else branch, which returns the stored value as the pin, calls canUsePin and throws 2011 for static-pin tokens. The two OTP methods that work from actuid also call canUsePin before reporting 2011. The error messages and the comments describe the intended rule, which is that a caller-supplied pin needs the pin capability and the generated/UUID path needs the UUID capability. The predicates are simply swapped.

The fix is to swap the predicate names and leave the messages, codes and control flow alone. Inverting the error codes to match the current predicates would be wrong, because the comments and messages are the spec here. The same swap is needed in AbstractVinTokenSDK, in three places that check a supplied pin with canUseUuid before returning 2010. Other callers of these two TokenMetadata methods probably deserve a look too, and I also need to confirm that the method names themselves mean what I assume.

Tests should cover both kinds of token. A static-pin token with a correct pin should pass the metadata check. The same token with no reference, or through an actuid OTP path, should get 2011. A dynamic-pin token should behave the opposite way, with 2010 when a pin is supplied. One edge case matters: a dynamic-pin token given a wrong pin should still report 2010, because the metadata check runs before any pin comparison or re-encryption.